The image gallery screens carry misspelled, oddly cased names: the popup method ShowPopWindowns and the save task SaveImageToPhot. Other files have similar typos, such as ViewHodler and typeStatsu. These names make the code harder to read and search. They should be renamed to correct, conventionally cased names, with no change in behaviour.

In this activity, ShowPopWindowns builds the save/cancel popup. Its save button runs a private AsyncTask named SaveImageToPhot, passing in the popup so the task can dismiss it. The same method name and task name are copied into ImageGalleryActivity, ImageBrowsingShoucangActivity and ImageGalleryAMllAllActivity. I want to rename them together, to showPopWindow and SaveImageToPhoto, so the four copies stay alike and a search finds all of them. The method is protected, so I should check whether anything else overrides it or calls it by its old name; probably nothing does. The class is private, so only its own activity refers to it. I also want to fix nearby typos of the same kind in the other files, namely ViewHodler and hodler in DialogActivity and typeStatsu in ImageGalleryAMllAllActivity.

This is a pure rename. The popup layout, the external-storage check, the null String[] passed to execute, and the dismiss handling all stay as they are. Pulling the repeated popup and save code into a shared helper is tempting, but it would change structure and is a separate job. No new test is needed beyond confirming the project still compiles. The save popup should still open, save the image and close, exactly as before.